The skill search fragment still builds its screen through an old widget, view-model factory and screen-config setup that the rest of the app no longer uses. It should instead show the skill search screen through the current fragment navigation widget and compose screen base. Then users can search for skills and pick or remove skills and keywords in their job preferences.

Today SkillSearchFragment extends BaseComposeFragment<UiSkillSearchDetails>. It overrides createConfig() and returns an app.forms.FragmentWidget, passing itself, typed as composescreens.ScreenConfig. Its injected factory is skillsearch.SkillSearchViewModelFactory. The search logic now lives in a data source, SkillSearchDataSource in app.skill, and the screen is drawn by a composable. So the fragment has to point at fragmentscreens.FragmentNavigationWidget, composebase.ComposeScreen and that data source. The base class probably now expects createScreen() in place of createConfig(), so the override needs renaming. That is worth confirming in BaseComposeFragment.

To keep the change small, I alias the new imports to the old names: FragmentWidget, SkillSearchViewModelFactory and ScreenConfig. That way the injected field and the body stay as they are. The KDoc still holds, because the widget uses the injected factory, so injection has to happen before createScreen runs. A test should check that the fragment shows the search field and the result, skill and keyword rows through the new widget.